The editors and controllers that cache a typed model element still declare setElement with a ModelElement parameter, but the element-handling base now works in terms of the more general Element type. They need to line up again. Until they do, some of these classes won't compile, and others could quietly stop overriding the base method. A call made through the base type would then skip their own caching of the classifier, operation, diagram and so on. Each class's existing behaviour for matching, non-matching and null elements has to stay the same.

Each of these classes (ClassifierEditor, OperationView, AttributeEditor, DiagramBuilder, StateBuilder and the others) overrides setElement to do two things. It checks the incoming element's type with instanceof and caches it in a typed field. In most classes a null also clears that field; StateMachineController, OperationView, PseudostateFactory, AttributeEditor and SubmachineStateController only check the type. Whatever is given is still meant to reach the superclass. All of these overrides currently take a ModelElement. The call sites inside ClassifierEditor do the same thing: they cast an Operation, Dependency, Association or Collaboration first to its concrete type and then to ModelElement before handing it to a helper's setElement. They also build an ArrayList<ModelElement> for collectSubtypes.

The cause is a signature mismatch. The shared setElement upstream probably now takes Element. A subclass method that still takes ModelElement is then an overload, not an override. In AttributeEditor and StateMachineController, which carry @Override, that is a compile error. Everywhere else it is worse, because it compiles but changes dispatch. Code that holds one of these objects through the base type would call the base version and never update the cached classifier, diagram or stateMachine field. The helpers would then work on stale or null state.

I'll change the parameter type of every setElement override to Element and keep the bodies exactly as they are. The instanceof tests, the null clearing and the pass-through to the superclass stay put. Keeping the old signature alongside a new bridging overload is the other way the code suggests, but I'd rather not. It leaves two entry points with subtly different dispatch, which is exactly the trap I'm removing. The explicit casts at call sites, like (ModelElement) (Operation) list.get(0), exist to pick the parameter type, so they become casts to Element. I'm keeping the intermediate concrete cast, since it documents what the list holds. The ArrayList<ModelElement> locals in ClassifierEditor become ArrayList<Element>. That only works if collectSubtypes and refreshClassifierInvs accept a list of Element, so I still need to check their signatures and change them if they don't.

On edge cases, null still has to clear the field in the classes that allow it. StateMachineController, OperationView, PseudostateFactory, AttributeEditor and SubmachineStateController deliberately only accept their own type, and that stays as it is. Widening the parameter means an Element that is not a ModelElement can now arrive. Every guard uses instanceof on the specific subtype, so such an element simply leaves the cached field unchanged and goes on to the superclass, as the comments already describe. Constructors that call setElement with a cast, such as ActivityGraphController and DiagramPresenter, need the same cast update. I also need to look over the rest of the project for overrides I haven't touched yet.

A test should call setElement through a reference typed as the common base and check several things. The subclass's typed field is updated, null clears it where the class allows, and an unrelated element leaves it alone while still reaching the superclass. For ClassifierEditor, the test should also confirm that the delete paths for operations and dependencies still empty their lists, and that collectSubtypes still fills the list it is given.